Emails sent from the insert page with attachments taken from the user's temporary upload folder sometimes fail or lose their attachments. The temporary files get deleted before the message is actually sent. The attachment name can also come out with Windows path separators in it. Attachments should go out reliably, with the right content and a clean file name, no matter what happens to the temporary files afterward.

Today each attachment's MimeBodyPart gets a DataHandler over a FileDataSource that points at the temp path under c:\temp, built from IdUsuario, TemporalId and ruta. JavaMail reads that source lazily, when the message is written out at send time. The temporary file is removed before that send happens, so the part ends up pointing at nothing. The code already reads the whole file into a ByteArrayOutputStream to produce imageBytes for insertCorreosArchivosAdjuntos. So I can rebind the part's DataHandler to a ByteArrayDataSource built from those bytes. I keep the content type from the original FileDataSource. That avoids reading the file twice and leaves the deletion order alone. Moving the deletion until after sending would probably mean touching code I'd rather not change.

For the file name, f.getName() may keep backslash segments when the path mixes separators or ruta contains them. Normalizing to forward slashes before taking the name gives just the last segment. A test should delete the temp file before sending and check that the attachment arrives intact, with the expected name and content type.